The home feed's error section does not go away cleanly once data loads after a failure: the delegate adapter is handed the error adapter again instead of dropping it. Also, the toolbar never reappears after pull-to-refresh returns to idle. Both should behave correctly.

When the main data arrives, MainFragment takes errorAdapter out of its local adapters list. It then calls delegateAdapter.setAdapters(errorAdapter). That call seems to put the error section back in the delegate rather than take it out, which is the opposite of the intent. I'll use removeAdapter(errorAdapter) so the delegate matches the list. The other fragments that follow the same pattern need the same fix: StrictFragment, StrictFragment2, SpellGroupBuyTypeFragment and CrowdFragment.

The refresh listener overrides a method named a. The name is unclear, and the body already calls super.onStateChanged, so it is probably meant to be the onStateChanged callback. As written, the code that shows mToolBarContainer when the state is RefreshState.None is probably never reached. Renaming it to onStateChanged fixes that, and StrictFragment gets the same rename.

A test should load after an error and confirm no error section remains. It should also confirm the toolbar is visible once a refresh ends.